Opening an existing job in the add/update job flow sends a start request to the server instead of loading the job, which can change the job's state just by viewing it. Loading should only read the job. The use case must also build against the profile API's current package.

In AddUpdateJobUsecaseImp, the method that begins with beginProcessing(true) calls jobRepository.startJob(jobId).await() on Dispatchers.IO. It then treats result.body() as the loaded job. The surrounding handling, including a successful response with an empty body invoking neither callback, only makes sense for a read. So I am switching that call to jobRepository.getJob(jobId). I am leaving the success, error and empty-body branches as they are. I still need to check that getJob's response body has the type the callbacks expect, and that no caller relied on this path to start a job.

The ProfileApi import still points at app.obrabex.datainterfaces.repositories. The new HomeUsecaseImp imports it from app.obrabex.api, so I am repointing this import to that package. A test should mock jobRepository and assert that this path calls getJob and never calls startJob. It should also check that an empty successful body still invokes neither callback.